Saving a project as IC3 and opening IC3, CIF and other structure files no longer work cleanly in the structure loader. It still uses the old document calls for attaching the empty molecule and feeding in the input, and IC3 save goes through the copy-writing path. Saving must write the whole current scene, and opening files must work through the current document API.

Right now the loader attaches an empty RenderableMolecule with setMolecule, hands the input to the document with setInput, and on IC3 save calls writeSceneCopies on the SceneWriter. The document API has moved on: the clipboard code now attaches the molecule with setKind, and it uses writeSceneCopies only for a selection of plain items. For whole molecules and rings it uses writeScene. So the loader is on the wrong entry points. The save in particular passes the scene's full molecules and rings, which is exactly the writeScene case. I switch both sites to setKind, use read(inputSource) for loading, and use writeScene for saving. Camera settings, scene name, tag, pending items and links stay set the same way beforehand.

On load I keep the IC3/CIF condition for attaching the empty molecule, and I keep setFinished(true) ahead of read, so fragment handling for other formats is unchanged. The ParseException catches in the clipboard code are going away, which suggests read and the writers no longer throw it. Any catch around this code probably needs a look for the same reason. A test should round-trip an IC3 scene and check that molecules, rings, name, tag, items and links survive. It should also check that CIF and a fragment-based format still load.